When editing an existing product that has no spec list, tapping the add-spec button crashes the app. A loaded product can arrive with a null spec list, so the button should always add a new spec entry and show its layout, whatever the product's state.

At the moment processLogic creates a fresh ProductEntity with an empty spec list so that the R.id.iv_spec click can append to it directly. The comment there assumes that list is always non-null. But getProductSuccess replaces mProductEntity with the loaded product, and that product's spec list can be null. After that, the click calls getSpecV1List().add(...) on null and throws. The cause is that the non-null guarantee only holds for the blank starting entity.

I could normalize the list in getProductSuccess instead. I'd rather guard at the point of use, because that covers every path that might replace mProductEntity. So the click handler creates and sets an empty ArrayList when the list is null, then adds the new SpecVEntity and calls addSpecVEntityLayout as before. The comment in processLogic needs updating so it no longer claims the list is always non-null. Other readers of getSpecV1List, such as save(), probably deserve a look for the same null case. A test should load a product whose spec list is null, tap add-spec, and check that the list has exactly one entry and nothing crashes.